The camera screens (the card scanner and the diary's Camera2 screen) look up their layouts, drawables and view ids through separate per-module alias classes. Their generated view bindings must agree with those aliases. Keeping these aliases in step with the real resources is fragile: one stale entry means a binding looks for the wrong view, and the screen crashes on open. These screens, and their bindings, should refer to the project's standard generated resource identifiers directly. They should also use the base activity's current helper for setting the content view. Behaviour must stay the same: same layouts, flash icons, frames and click handling.

Right now `CardScannerActivity` imports `com.mimevio.infoacqu.ResIds` and uses it for every resource. That covers the three flash icons in `flashIcons`, the layout passed to `initContentView`, the two frame drawables chosen by `cardType`, and every `@BindView` and `@OnClick` id. The matching `CardScannerActivity_ViewBinding` also pulls its ids from `ResIds`. The diary side follows the same pattern through `DiaryResources`, with nested `IdRes`, `DrawableRes` and `LayoutRes`. The comment on `Camera2Activity_ViewBinding` openly says it takes ids from `DiaryResources` rather than from the ids in the activity's annotations. So there are two places where an id is declared, and nothing forces them to match.

That split is the real problem. `Utils.findRequiredView` throws when an id is missing from the inflated layout. The binding comment even says every listed view must exist. So an alias that drifts from the actual resource id turns into a crash as soon as the screen opens. Pointing everything at the module's generated `R` class (`com.mimevio.infoacqu.R` and `com.mimevio.diary.R`) gives the annotations, the bindings and the layouts one source of truth. I'd rather do that than keep patching the alias classes, because the alias classes are exactly what can go stale.

Content-view setup moves from `initContentView` to `setContentViewWithOptions` on `BaseActivity`, keeping the same two flags (`false, true`). I still need to confirm that the base class in each module actually offers that method with the same argument meaning. The two activities extend `BaseActivity` from different packages, so I should check both. If the old name stays around, callers elsewhere probably still use it, and I should look for them.

One edge case matters for annotations. `@BindView` and `@OnClick` need compile-time constants. Fields in `R` are final only in application modules. In a library module they aren't, and the annotations won't compile. Before committing to plain `R`, I need to check how the infoacqu and diary modules are built. Beyond that, the swap must be name-for-name. `camera_flash_off`, `camera_flash_auto` and `camera_flash_on` must keep their order so the mapping to `flashModes` and `flashLabels` still holds. `ic_card_photo_frame` must stay with `cardType == 0` and `ic_card_emblem_frame` with everything else.

Other things have to change together. Both `_ViewBinding` classes must switch to `R`, and so must `Camera2Activity`, where the `DiaryResources` import disappears. The now-misleading sentence in the `Camera2Activity_ViewBinding` doc comment should go. After that, I'll search for any remaining users of `ResIds` and `DiaryResources` before deciding whether those classes can be deleted. Any leftover reference will fail to compile, which is at least a loud failure.

For tests, the most useful check is that each activity can be launched and bound without `findRequiredView` throwing. That proves every id in the binding exists in `activity_camera2_card` and `activity_camera2`. After that, I'd pin down a few behaviours. Tapping `flashBtn` should step through off, auto and on, showing the matching icon and label, and wrap back to off. The frame on `viewPhotoArea` should follow `cardType`. The back, change and take-picture handlers should still fire.